The main page exposes shared drawing state under cryptic field names: _bmph for the hoop piece bitmaps, _d for the extended drawing object, and _ppp for the paint. Other classes, such as the piece view that draws a hoop's top and bottom halves, reach into these fields directly, so their code is hard to read and review. These fields should get descriptive names, and every class that uses them should be brought in line so the project still builds. Nothing about drawing should change.

Today this piece class stores the colour, the piece index and the container panel, then calls _initviews. Later it draws two halves of a hoop into two canvases. Both draws go through _b4xpages._mainpage(ba)._d.drawBitmap. They index _bmph[_pieceindex] and use the source rectangles _src1 and _src2, a shared _dst, and the _ppp paint. The main page declares _bmph as an array of 8 BitmapWrappers, _d as ABExtDrawing, and _ppp as ABExtDrawing.ABPaint. The names say nothing about what the fields hold, and the comment before _initviews already has to explain that the array holds hoop bitmaps.

On the main page I am renaming them to _hoopbitmaps, _drawing and _paint. This file reads those fields directly, so its two drawBitmap calls must switch to the new names. The comment that refers to the array should use the new name too. I am not changing the rectangles, the canvases or the argument order. The array size, the initialisation loop and the bounds on _pieceindex all stay as they are, so the index still has to lie inside the hoop bitmap array.

The same pass also renames _loadingbanner to _levelcleared and a local _sg to _t on the main page. I should search the rest of the project for any remaining use of _bmph, _d, _ppp or _loadingbanner. A good check is that the project compiles and that pieces still render both halves the same as before.